The settings test covers only part of the edit-profile job. It adds a gamer tag and changes first name, city and birth date. Much of what a user can do in SettingsActivity is never exercised from the program's start:

- editing an existing gamer tag
- the gamer tab's description, website, gamer type and platform rows
- its help and share rows
- gender, country and email on the account tab
- deleting the account

The language check also does not confirm that the push token is re-registered with the new language. These paths should be covered end to end against the server, so that regressions in what actually gets saved show up.

Today the main settings test opens SettingsActivity from the profile tab and adds "ada_plays" through AddGamertagActivity. On the account tab it sets the first name to "Grace", the city to "Paris" and the birth date through the picker. It then validates and checks those three fields on the server, plus the tag and the refreshed profile. The language test only asserts that Home opens next, that "push-token-1" is among the user's FCM tokens and that the locale preference is "fr_FR". The under-13 test checks the save flag and warning. Nothing covers the other rows of either tab, or the delete button.

I want to extend the same flow rather than write separate tests, because each row writes into the one user object that a single validate sends with PUT users/{id}.

On the gamer tab, the flow continues as follows:
- Clicking the "ada_plays" row reopens AddGamertagActivity, where I rename the tag to "ada_games".
- I fill the description and website inputs.
- I pick the first gamer type in DnaItemListActivity.
- I tick one platform checkbox in PlatformListActivity and validate.
- I expect the help row to start WebviewActivity and the share row to fire ACTION_SEND.

Driving the platform list this way probably exposes that PlatformViewModel publishes updatedPlatforms in doOnComplete. For a source that emits a value, that callback likely never runs, so the chosen platform never reaches the settings screen. It should move to doOnSuccess so the single platform is saved.

On the account tab, the gender and country spinners and the email input have no ids in the layout, and neither does the delete button. I could add ids, but the binding already holds them as private fields: genderSpinner, countrySpinner, fourthInput and submitButton. A small reflective field helper reads them without touching production layouts, and it fails with an AssertionError if a name drifts.

Several edge cases need care:
- Countries load asynchronously, so I wait until the spinner has more than one entry. Then I choose the last one and keep that Country to compare ids.
- I pick gender by matching the localized general_gender_female label, not by position. The server should then hold "female".
- The email must stay unique across runs, so I prefix it with System.nanoTime().
- The website typed as "ada.example" should come back as "http://ada.example".
- I only assert that some gamer type is set, since the list's first entry is not fixed.

Delete gets its own test. I switch to the account tab, click the submit button and wait for the ConfirmDialogFragment whose modelId is "confirmDelete" in the tab's child fragment manager. I confirm with the positive button, then assert three outcomes:
- LoginActivity opens next.
- The "token" preference is cleared.
- Logging in with the old email and AppStart.PASSWORD through the API throws.

In the language test, I add a check that the FCM language the server stores for the token starts with "fr". That pins that re-registration carries the chosen language, not just the token.

The final assertions should confirm the server has:
- gender, country id and email as set
- description and website
- a gamer type
- exactly one platform
- the renamed tag

The profile tab should show "Grace Lovelace" and "ada_games" rather than the old tag.